The muzzle flash effect is still written against the old types. It takes a Viewport as the thing it follows, builds its timer with Timing.fromSeconds, and draws through Renderer's pushTransform and popTransform. The new weapon code is built on Mover, Units and RenderState, and this is the flash those guns need. As written, a gun can't hand its plane to the flash, and the flash doesn't fit the rest of the new rendering and timing code. The flash should follow a Mover and draw through the same render state as the new projectiles and particles. It should look and time exactly as it does now.

FlashEffect stores a Viewport called mover. In its draw path it reads the mover's position and rotation into x, y and rotation. It then pushes a transform on Renderer. In order, it translates to the mover, rotates by the mover's rotation, translates by the offset in that rotated frame and rotates by the flash's own rotation. Next it scales from MIN_SCALE up to MAX_SCALE over the timer's progress, times scale, and shifts by -7 and half the image height. Finally it sets the color to Color2.DEFAULT, draws the icon and pops the transform. The timer lasts one sixth of a second. The trouble is only the types. Physics, Projectile, BulletProjectile and ShellParticle between them work with Mover, Units.seconds and RenderState, so a gun can't pass its owner to this constructor.

The fix is to retype the field and the constructor parameter as Mover, build the timer with Units.seconds(1f / 6f), and move every transform call onto RenderState, with push and pop replacing pushTransform and popTransform. I'm keeping the transform order and the scale formula exactly as they are. The comments say order matters, and the flash should look the same. I still need to check that Mover gives the same position and rotation accessors the draw code reads from Viewport, and that RenderState has both translate overloads, one taking x and y and one taking a Vec2. Any code that builds a FlashEffect must now pass a Mover.

A test should pin a few things. The flash's timer expires after one sixth of a second. At progress 0.5 the scale is 0.6 times scale. Every push is matched by a pop, so the render state stays balanced after each draw.